The presenters and utilities get their threading schedulers from a scattered set of local wrapper classes with inconsistent packages and method names. They should use the standard RxJava 3 IO scheduler and the Android main-thread scheduler directly, so the threading setup is uniform and easier to maintain.

MorePresenter's getBox chain runs on `IoScheduler.get()` from a `background` package and delivers on `MainScheduler.get()` from a `mainthread` package. Other classes reach similar wrappers through different imports and method names: `app.schedulers.IoScheduler.io()`, `rx.IoScheduler.computation()`, `ui.MainScheduler.mainThread()`. Nobody can tell at a glance whether these all point to the same thread pools. In this file I want the chain to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3. The chain's order stays the same. `filterLowPriceBoxes` still runs in `map` after `subscribeOn`, so it stays off the main thread, and `BaseObserver` still receives results on the main thread.

I could keep a single wrapper and repoint it. But the callers already disagree on which wrapper and method to use, so going straight to the library removes that layer. Every other call site has to move the same way, including the ones in CommonUtils that use the computation scheduler and build `Observable.interval`. After that, the old wrapper classes probably have no users left, but that still needs a check. A test should confirm that `onSuccess` runs on the main thread and that the filtering runs off it.